Every UI test class carries its own copy of the poll-the-main-looper-until-true helper. The copies drift: they sleep and idle in different orders, and they fail differently on timeout. The tests should share one polling behaviour so timeouts and looper handling are consistent across the suite.

In LoginTest, the private waitUntil polls its condition for up to 5000 ms. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. On timeout it throws through check(). The same class also has a private shared() that builds the SharedViewModule from the application. Other test classes have near-identical helpers. One file already defines a top-level waitUntil that uses assertTrue and idleFor(Duration.ofMillis(50)). I move that version next to TestServer, remove the old top-level copy so the two don't clash in the package, and delete the private copies. LoginTest then resolves the shared one without any edits at its call sites.

The behaviour change needs a look. idle() only runs tasks that are already due. idleFor(50 ms) advances the looper clock, so delayed posts now fire while a login test waits. A timeout also becomes an AssertionError instead of an IllegalStateException. I drop shared() because it is probably unused here; I still need to confirm that before building. The login tests should still pass, and a never-true condition should still fail with the "timed out waiting for" message.